The search filter in ChexiFragment2 reads the list item's title and info text through the old snake_case properties txt_title and txt_info. The item model now exposes camelCase names, so this code needs to use those. Search should keep matching exactly as it does today.

The filter loops over listDatas and builds a new list of ListItem entries. An item goes in when its title contains the trimmed query. The info text is checked only when the title misses, so an item is never added twice. The trim cuts every leading and trailing character up to and including a space. The cause of the work is a rename in the item class: its properties become txtTitle and txtInfo. The old names no longer resolve, so the title and info reads here have to follow. I only rename the two property accesses and leave the matching logic alone. That means the title-first order, the case-sensitive contains, and the trim all stay as they are.

ChexiFragment3 reads the same two properties in its own filter, so it gets the same rename. Other callers of ListItem's fields probably need the same change, and I still need to check them. A test should pin down that a title hit adds the item once and that an info-only hit is also added. It should also pin down that a query of only spaces trims to "" and matches every item.